The response wrapper that every airline request builds carries a type parameter, and so do the result types, but none of these parameters means anything. The wrapper only ever holds the raw body text, yet its field is named as if it held a parsed model. Error results also have to name a success type they never carry. As a result, call sites are cluttered with type arguments that don't match each other. I want a plain, non-generic response that holds the body text under a name that says so. Success and error results should each take only the type they actually hold, and the existing parsing and backoff behaviour should not change.

In this request class, a successful call builds `AirlineResponse<String>(code, responseModel = rawBody)`. If backoff is on, it removes the failure key for the request. It then looks at `responseModel`. When the target type is `ResponseBody`, the text becomes a response body using the content-type header. Otherwise the text goes through Gson into `ShopFSPMResponseModel`. The success is wrapped as `SuccessResult<ShopFSPMResponseModel, ErrorDetail>`. Every error path builds `ErrorResult<ShopFSPMResponseModel, ErrorDetail>`: the early return before the client is made, the path after a backoff exception, the `AirlineException` path, and the catch-all. Other request functions use this same wrapper with different type arguments, such as `<String>`, `<Nothing>`, two arguments, or a star projection. That mix shows the parameter is never a real parsed type. The field holds text, and `responseModel` is the wrong name for it.

I could keep the generics and make the arguments consistent, for example by always passing `String`. That would leave a parameter that carries no information, and callers would still have to remember it. Removing it and renaming the field to `responseBodyAsText` makes the wrapper say what it holds. Giving `SuccessResult` only the success type and `ErrorResult` only the error type lets each error path stop naming the model it will never return.

The control flow here stays exactly as it is. The failure key is still removed before the body is parsed, so an unparseable body still counts as a success for backoff. The `ResponseBody` branch and the Gson branch keep their logic. A `Throwable` that is not an `AirlineException` still gives `ErrorResult(null)`. I need to check the declared type of `latestResponse` and this function's return type, because both must now accept a single-parameter `SuccessResult` and `ErrorResult`. They probably share a common result supertype that also has to change. The wrapper's definition, the result types and every other request that constructs them have to move together. While touching those call sites, I should also check the odd status codes some of them use, such as `HttpStatusCode.O` and `HttpStatusCode.S`. It is unclear what those are meant to be.

Tests should pin down the following:
- A valid JSON body yields a success holding the parsed model.
- An unparseable body still clears the backoff key.
- An `AirlineException` with an error body yields an error result carrying the parsed `ErrorDetail`.
- Any other throwable yields an error result with null detail.